The QR share dialog and a few neighbouring classes rely on helpers with unclear names (g2.e_2, d.h_2, d.d_2, d.i_2) and read fields on zxing types directly, so the project does not build against the standard zxing and AndroidX appcompat libraries. I want this code on the public library APIs with unchanged behaviour. The share dialog should still show a 600×600 QR code with a logo, using UTF-8 and high error correction. It should have a blank title, be non-cancelable, and offer "分享", "保存到相册" and "关闭". The corner-finding class should still find the same corners.

Today QrShareListener builds the matrix through g2.e_2.a(url, hs), a helper whose name says nothing, and reads matrix.width and matrix.height as fields. It then builds the dialog with d.h_2: builder.d sets the title, builder.e sets the view, and builder.b adds the share button. Casting builder.b to d.d_2, it writes the fields m, i, j, k and l directly, and builder.a().show() shows the dialog. That is an AlertDialog builder reached through opaque names and field writes. I want these calls mapped to what they mean.

For encoding I'll call new QRCodeWriter().encode(url, BarcodeFormat.QR_CODE, 600, 600, hs) and keep the same hints (utf-8 charset, ErrorCorrectionLevel.H). I pick 600×600 to match the logo, which is already scaled to 600×600 and then centred using halfW and halfH. Width and height come from getWidth() and getHeight(). I could write a small wrapper of my own, but the stock writer already does the job and avoids another opaque layer.

For the dialog I'll use androidx.appcompat AlertDialog.Builder. Setting m = false maps to setCancelable(false). The button set through builder.b is probably the positive one, the i/j pair the neutral one and the k/l pair the negative one. So share becomes positive, save-to-album neutral and close negative, with the same ShareImageListener modes 0 and 1 and ChoiceDialogListener(3, this). create().show() replaces a().show().

The same move reaches other classes. a_2 should read the BitMatrix and ResultPoint getters and throw NotFoundException.getNotFoundInstance(). CryptoClickListener should hold an AlertDialog and call dismiss() where it called i(). Callers that build CryptoClickListener, and any other users of the d.* types, still need a look. Because a_2's arithmetic is easy to break while rewriting field reads, a test should check it against zxing's WhiteRectangleDetector. It should cover an upright region, a tilted region left of centre that takes the other return branch, and the NotFoundException cases: an empty matrix, a region touching the border, and a matrix too small for the initial 10-pixel window.